When a user types a folder path into the file name field of the Save As dialog, the dialog should navigate to that exact folder and show it in the path toolbar. Right now it goes through an extra folder-resolution step, so the user may not end up where they typed. Typed directories should be honoured as entered.

In SaveAsDialog there are three places where the typed entry turns out to be an existing directory. Each one wraps the File in resolveFolder and passes the result to toolBar.setDirectory. One is the branch after fileList.connectHost. One is the fileName-plus-separator branch, which handles names ending in ":". The last is the fullPath check after addFileNameToHistory. The resolveFolder step probably maps the file to some internal folder object, and that mapping may not match the literal path the user typed. I want the toolbar to navigate straight to the directory's absolute path, so I'll call toolBar.showPath(tempFile.getAbsolutePath()) in all three spots. Each branch keeps its current handling of the file name field.

showPath may need adding or checking on the toolbar class. It should refresh the file list the same way setDirectory does. I also need to check whether resolveFolder still has other callers. Tests should cover an absolute directory, a relative one, and a drive-style name ending in ":". In each case the toolbar should show the absolute path and the file name field should behave as before.